The view binding classes do child-view lookups through several different helpers. Some use ViewFinder from one package, some from another, some use ChildViewFinder or an unclearly named helper. All binding classes should go through a single shared lookup utility, so the bind code is consistent and easier to maintain.

Today EditActivityBinding imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById for edit, numberView and topBarLayout. Its siblings differ. One uses app.util2.ViewFinder, another uses ChildViewFinder.findChildView, and another uses wh.a_2.i, whose name is unclear. Some of them also implement their own interfaces, such as RootViewBinding or f5.a_2, and not androidx ViewBinding. The project already has a common utility, app.util2.ViewBindings. Pointing every binding at that one helper is simpler than keeping the scattered helpers alive.

This file already implements ViewBinding, so only the import and the three call sites change. The labeled missingId block, the null checks and the lookup order stay as they are, so the failure for a missing ID is reported the same way as before. The method name findChildViewById matches the old call exactly. I still need to confirm that ViewBindings.findChildViewById takes (id, rootView) in this order and returns null when nothing matches. Other binding classes need the same switch. Once none of them use the old helpers, those helpers can probably go. A test should inflate the layout and bind it successfully, and binding a layout that lacks numberView should raise the same missing-ID error as before.